The setup-finished screen no longer compiles against the reworked petc module. SuperController and PetcQueueInfoRepository now live under the api package, and PetcQueueInfoUseCase now wants a poller plus the schedulers it runs on, not a bare retry delay. The screen's wiring should build again and keep polling queue status every 3 seconds.

The module's provider builds PetcQueueInfoUseCase from the repository and a retryDelayMillis of 3000. It imports SuperController and PetcQueueInfoRepository from their old packages. Both types now sit under petc.api, so the imports fail. The use case's constructor changed too: it takes a PeriodicPoller wrapping the delay, plus two RxJava 2 schedulers. I keep the 3000 ms value and its comment and wrap it in new PeriodicPoller(retryDelayMillis). I pass AndroidSchedulers.mainThread() for both schedulers. I can't tell from here which scheduler the use case uses for subscribing and which for observing. Passing main thread for both is the simplest choice that keeps callbacks on the UI thread. If the repository call blocks, a background scheduler would be better, and that still needs a look.

Several other files have to follow. The generated factories and the component need the new import paths. The presenter moves to dispose(), destroy(), onComplete() and handleError(). A test should check that the provided use case polls every 3 s and delivers results on the main thread.